Saving thermal images and videos to the device gallery misbehaves. When a copy fails partway, a half-created, still-pending gallery entry is left behind and the source file stays open. Image saves are never waited on, so their failures never show in the overall result, and the shared success and error lists can be corrupted by concurrent saves. On Android 9 the storage permission is never requested, so saves there fail. The result should reflect every file, failed saves should leave nothing behind, and Android 9 users should get the permission prompt.

Each of the two insert functions opens a buffered input stream on the local file and inserts a row into the MediaStore collection. If the row comes back, it opens an output stream, reads the whole source into memory, writes it, flushes, closes both streams and then updates the row to clear the pending state. That path only cleans up when everything goes right. If `openOutputStream` returns null or if `write` throws, the output stream may stay open and the input stream is never closed, and in those cases or if the later update throws, the inserted row is left as a pending entry.

I want two layers of cleanup in each function, and they should match. Everything after the input stream is opened goes inside a try/finally that closes `imageBufferedInputStream`. That covers the null-URI branch and any early throw. The existing explicit close after writing can stay, because closing a buffered stream twice is harmless. Inside the `imageUri != null` branch, a second try/catch deletes the row through `applicationContentResolver.delete(imageUri, null, null)` and rethrows. The caller still sees the original failure, including the "Open outputstream failed!" case, and no orphaned pending row is left. For the output stream, `pende.use` replaces the manual close, so it is closed even if `write` throws. I am not restructuring the read-everything-into-memory copy here. The comment about large videos still applies, but that is a separate concern.

The launcher has a more serious flaw. In the "image" branch the `async` is started in a fresh `CoroutineScope(Dispatchers.IO)`, and its Deferred is thrown away. Only `videoDeferredList` is awaited, so the final state ignores image failures, and the function can report completion while image inserts are still running. I could keep a separate image list and await both. Appending the image Deferreds to `videoDeferredList` is smaller, because that loop already collects results into `errorList`. The name becomes a little misleading, so I will update the comment above the await loop to say both kinds are awaited. The video branch probably already appends to the same list the same way, but I still need to confirm that.

Because several inserts now run concurrently on the IO dispatcher and write into `errorStoredMediaList` and `successfullyStoredMediaList`, those plain mutable lists need protection. The smallest fix that keeps their types is to wrap each `add` in `synchronized` on the list itself. The video branch probably appends to the same lists and should get the same treatment. Any place that reads them after the awaits is then safe, since all writers have finished.

The permission check compares against `Build.VERSION_CODES.P`, so on API 28 it skips the WRITE_EXTERNAL_STORAGE request even though scoped storage and the pending flag only arrive with Q. The check should be `< Q`, and the comment should say Android 10. I still need to look at whether the insert functions themselves gate the IS_PENDING columns on Q, because on Android 9 those columns may not exist.

Tests should pin down several things. A null `openOutputStream` yields a failed Result and a `delete` on the inserted URI. A throwing write also deletes the row and closes the input stream. A failing image insert now appears in the final error state, and the launcher does not complete until image inserts finish. Many concurrent successes all land in `successfullyStoredMediaList`. On SDK 28 the permission request path runs.